The class that the project actions consult before saving, reloading, resetting, loading or opening a window is named as if it were just an editable field. It actually serves as the shared target that these actions and the popup visibility handling depend on. The name misleads anyone reading the action code or the popup listener about what the type is for. It should be renamed to reflect that role, consistently everywhere it is referenced. Behaviour must not change: every action should still bail out under exactly the same condition as today.

Each project action here starts with the same early-return guard, `if (!EditableField.isEditingFocusOwner()) return;`. That covers saveSnapshot, saveIfChanged, saveNamedSnapshot, reloadProject, loadFromDescriptor, resetProject, loadProject and openWindow. In openWindow the guard runs after the refresh5 call on a RefreshableView, so that refresh happens whether or not the guard passes. Elsewhere the guard sits near the top, after the token is fetched from DialogActions.getToken(). The checks themselves are fine. The trouble is that they read as questions about a text field. The type is really the thing actions are aimed at, and PopupVisibilityListener holds it as its `host`.

I'm renaming the type itself. A thin alias class or a deprecated subclass, with the old name forwarding to the new one, would leave two names for one concept. The call sites would keep spreading the misleading one. The change is a pure rename with no logic involved, so every reference should move at once. That includes each static call in this file and the `host` field and constructor parameter type in PopupVisibilityListener. The class declaration and any other callers or implementers still need a look so nothing keeps pointing at the old name. I'll search for every use, including imports, javadoc and any reflective or string references, which probably don't exist but are worth checking.

There are few edge cases, since no behaviour changes. The guard's position has to stay exactly where it is in each method. That matters most in openWindow, where moving it ahead of the refresh5 call would change what happens when the check fails. The same goes for reloadProject and loadFromDescriptor, where clearGlobalFocusOwner runs after the guard. resetProject, loadProject and openWindow call setLoading(true) after the guard too, and that ordering must stay. I'm not touching what isEditingFocusOwner decides, only the name of its owning type.

For verification, the first requirement is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each action still returns early without side effects, such as setLoading or clearing the focus owner, when the focus check fails. It should also confirm the action proceeds when the check passes. For openWindow, it should confirm refresh5 is still invoked before the guard.